A user who is put on hold stays stuck on the waiting screen even after an admin clears their status. The screen only checks the status once, when it opens. It should notice the release as it happens and send the user back to their home screen. It should also work for accounts whose login contains a dot.

Right now Waiting reads users/<loginUser>/Status once, through addListenerForSingleValueEvent. It parses the flag and only moves on to UserHome if the flag is 0 at that moment. If the admin changes Status later, nothing fires, so the user waits forever. The fix is a persistent addValueEventListener. I keep the returned listener and the DatabaseReference in fields so I can detach the listener in onDestroy. Without that, an old listener would keep firing after the screen closes.

The path uses LoginActivity.loginUser as it is. Firebase keys can't contain '.', so an email-style login makes an invalid path. I'm encoding it with replace('.', ','). UserHome, Help and Notification need the same encoding so they all hit the same node. Before going to UserHome, I reset UserHome.tok to 0. Its Requests and Messages listeners redirect to Waiting whenever tok == 1, and a stale 1 would send the user straight back. One edge case still needs a look: the Status node may be missing. requireNonNull on the value would then throw. A test should check that changing Status to 0 while Waiting is open opens UserHome exactly once, and that a login containing dots reads the right node.